When a user opens a private album on another person's album screen and requests access, the screen closes as soon as the share request is sent. It should stay open until the authorization result comes back, so the handoff to chat with the album id happens reliably.

Right now, in the private-album branch, the activity builds the JSON, calls loadDataByOkgo against the userAlbumShare endpoint with the handler and what code 10, and then calls finish() straight away. The response arrives later in handleMessage, which logs the authorization result and calls toChatCallBack.transToChat(xiangce_final_id). By that point the activity is already finishing or destroyed. That means the handler callback, and whatever transToChat depends on, runs against a dead screen. If the request fails there is also nothing left on screen to show it.

The fix is to move finish() so it runs after transToChat in the success case of the handler. The user then stays on the album screen while the request is in flight. I am not adding a finish on the error path. On failure the user probably should stay here, but I still need to check the handler's other cases, including case 20, which dismisses the progress dialog. A test should confirm the activity is still alive after tapping a private album, and that it finishes only after the callback fires.